The channel-points counter in a stream's chat shows the balance loaded when the chat opened and never changes after that. When the user spends or earns points elsewhere, for example on another device or through a reward, the counter stays stale until the stream is reopened. The server already announces "balance.updated" on the signed-in user's own channel. The stream chat should listen for that and refresh the points balance (and pending bonus) so the counter shows the current value. It should do this only while a live stream's chat is open, and only for a signed-in user.

Today, once `LoadMessagesDelegate` has a blog, it opens a `coroutineScope` and runs `SubscribeFlowsCoroutine(...).subscribeFlows(this)`. The comment there says that scope carries the stream's events to the chat until the next blog arrives. The channel-points balance is loaded through the channel-points path, probably once when the chat opens. Nothing in this scope reacts to later balance changes. So the counter can only be correct at load time.

The signal already exists. The server publishes "balance.updated" on the user's personal channel, the one in `webSocket.channel` of the fetched user. `streamEventsChannel.sendRequest(channel, null)` gives me a flow of events for any channel. So I can subscribe to the user's channel and keep only `ChatEvent.NewMessageEvent`. I parse its `data` as a `JSONObject` and keep messages whose `type` is "balance.updated" and whose inner `data` carries a numeric `cost`. `optDouble` returns NaN when the key is missing or not numeric, so the check is that the result is not NaN. I use the cost only as a filter. I don't subtract it locally. A full reload through `executeActionContinuation(channelPoints, store, blog)` takes the server's balance and the pending bonus, so the counter can't drift if several events arrive or one is missed. That means the delegate needs a `ChannelPointDelegate` in its constructor, and whatever constructs `LoadMessagesDelegate` has to supply one. The DI wiring needs a look.

I put the observation inside the same `coroutineScope` rather than beside it, so it is cancelled together with the other stream subscriptions when the blog changes. It has to be started with `launch`, because collecting the flow suspends for as long as the channel is open. If it ran inline, it would hold up the scope's body. I start it only when `stream != null`. Without a live stream there is no chat to show a points counter for. The flow work, JSON parsing included, runs on `dispatchersProvider.getReporter()` via `flowOn`, which keeps it off the main thread.

Edge cases. `userManager.fetchUser(false)` may return null for a signed-out viewer, and a user may have no `webSocket`. In both cases the function simply returns and nothing is subscribed. Malformed event data is dropped by the `runCatching`. Other message types on the user channel, such as probes or unrelated notifications, fail the type filter. A "balance.updated" without a numeric cost is ignored by design. Each accepted event triggers one reload. A burst of events means a burst of reloads, which is acceptable for now.

A test should run the real path end to end against the test server. Sign in, open Alice's stream, and wait until the chat's `points_counter` shows the initial 500. The chat subscribes to the user channel on its own, so the test must first wait until a publish on "user:<id>" actually reaches a subscriber, for example by probing until the publish count is non-zero. Otherwise the server's update could go out before the subscription exists. Then it spends 120 points for Alice's channel on the server and expects the counter to show 380 and still be visible.

That pins down the three things that matter. The subscription goes to the user's own channel, not the stream's. The event leads to a server reload rather than to a stale value. The refreshed balance reaches the visible counter.